The holdings screen is still tied to the old ExtendedTransaction type for its rows. The rest of the holdings code is moving to Quote. The screen should build its summary rows from a Quote. Tapping a summary item should open the detail view from the whole holding, not only its code, so the screen matches the row model.

In HoldingsFragment, building the rows casts `extended` to ExtendedTransaction before passing it with hasShares, sharesAndPrice, miniRow and false. HoldingRow is changing its `holding` field and its constructor parameter to Quote, so that cast no longer fits. I'll cast to Quote and swap the import. The click handler on actions currently calls ViewActivity.createIntentForId with item.data.holding.code. Since the row now carries a Quote, I'd rather hand the whole holding to createIntentForQuote. The detail screen then gets the quote directly and does not have to look it up again by its code.

I still need to check that createIntentForQuote exists with the (app, quote, Boolean) signature. I also need to confirm that whatever `extended` comes from really holds a Quote at runtime, or the cast fails. The selection guard stays as it is. A test should check that a tapped SummaryItem launches ViewActivity with that same holding, and that no launch happens while the sort recycler has a selection.